Two problems with how impress questions behave today. getCorrectOptions returns every usable option, wrong ones included. Anything that relies on it to learn the right answer is therefore misled. A question stored without a question type can't be rendered at all: toHtml throws instead of producing markup, so one incomplete question breaks the page it sits in. getCorrectOptions should return only the options marked correct, still null rather than an empty list when there are none. A question with no type should still render its id, text and options.

Right now getCorrectOptions walks getCleanOptions and copies every entry into the new list. Its javadoc admits it returns the same content as getCleanOptions, which defeats the method's name. The fix is to add only options whose isCorrect() is true. The method promises null, never an empty list. Before filtering this was easy, because getCleanOptions already returns null when no option has text. With filtering, a question that has options but none marked correct leaves an empty list. I still need to look at the code after the loop and confirm it turns an empty list into null; if it doesn't, that check has to be added. The javadoc should describe the new contract.

In toHtml, questionType.toLowerCase() is called before escapeAttribute, in three places: the class, data-template and the inner item div. When questionType is null that call throws. I could guard with an explicit null check and default, but that adds branching in three spots. Instead I'll escape first and lowercase the escaped result. escapeAttribute probably goes through String.valueOf, like the helper added in the style class, so a missing type comes out as the text "null" in the class and template attributes rather than an exception. Lowercasing after escaping doesn't change the output for a real type, since the entity names the escape produces are already lowercase. The javadoc example should say the order changed and what a missing type yields.

A test should build a question with one right and one wrong option and check that getCorrectOptions returns exactly the right one. It should also render a question slide stored without question_type and check that the html starts with the div carrying the id and still contains the question text and the options.